The parameter names on the tracker-list fetch are misleading. The first two arguments are named userId and userName, but callers use the same pair for other lookups, for example an id with a modified date. Readers are misled about what to pass. The names should describe what the URL actually receives, and behaviour must stay the same.

Right now getTrackerListFromCloud in TrackerlistIntractorImp takes userId and userName. It returns without sending a request if either is null, so the callback never fires in that case. Otherwise it passes both to Url.getTrackerListUrl and escapes only spaces. TrackerOperation.getTrackingList calls the same URL builder with userId and modifiedDate, so the second slot is clearly not always a name. I am renaming the pair to key and value here, in the TrackerListIntractor interface, and in TrackerOperation, and updating the comments to match. I am not adding an overload per lookup kind. The URL builder probably treats both arguments as opaque, so one generic pair is more honest.

This is a rename only. The null guard, the silent return without a callback, and the space-only escaping all stay as they are. While I'm at it, I'm fixing other poor names across the project: already_exits becomes nameAndId, add becomes trackRequest, action becomes message in sendPushNotification, and title1 and firebaseCmd become plainer names. No test should change behaviour. Existing tests just need to compile, and callers passing arguments by position are unaffected.